Threading helpers are called through many differently named entry points: execute, runOnBackground, runOnBackgroundThread, runOnMain, runOnMainThread, runOnUi, and a nested ThreadUtils.TaskExecutor. In the schedule edit fragment, the share-to-chat and share-to-moments actions are dispatched like background work, not on the UI thread. Callers should use one consistent way to run background work and post UI work, and sharing should happen on the UI thread.

In UncomingScheduleEditFragment, the dialog callbacks all go through TaskExecutor.execute. That is fine for saving, where onBitmapReady should stay off the main thread. But onShareToChat and onShareToMoments use the same call. ShareHelper.shareToChat and shareToMoments probably start activities or touch the UI, so they belong on the UI thread. Reading only `execute`, it is unclear which thread a caller gets, and other files show the same confusion under different names in different places. I'm moving every caller onto ThreadUtils.runInBackground and ThreadUtils.runOnUiThread. In this file, saving becomes runInBackground and the two share actions become runOnUiThread. I'm not adding a per-file fix or yet another alias.

The import changes from TaskExecutor to ThreadUtils. The nearby comment still says TaskExecutor and needs updating. Callers in other files that are not part of this work still need a look. Once the share runnable is posted, fragment.context may be null by the time it runs, so ShareHelper's null handling is worth checking. A test should pin two things: onBitmapReady runs off the main looper, and both share callbacks run on it.